The Dart side calls "getPackageList" on the "cleaner_system_running" channel, but the Android handler never answers, so the call hangs forever. It should reply with the installed package list so the cleaner can show which apps are present.

Right now the handler in MainActivity$configureFlutterEngine$2 switches on the method name. For "getPackageList" it just returns without touching the result, so the Future on the Dart side never completes. Only "getRunningCap" does real work. The fix is to build the package data in the "getPackageList" case and reply through the result with a.

I'll create a PackageUtil, call init with the activity (this$0) and the result, and then answer with its serialize() output. This keeps the listing logic in PackageUtil instead of growing this handler. init receives the result too. I need to check whether init ever replies or errors on it itself, because calling a afterwards would then answer twice. I'll also update the class comment so it names both methods. A test should call "getPackageList" over the channel and check that exactly one reply arrives and that it holds the serialized package list.